If a user switches months while a month's orders are still loading, the late response is put into whichever month is selected when it arrives. The previous month's orders then appear under the new month. Each response should fill only the month it was requested for.

Today onDataResult handles a successful REQUEST_MONTH_TAG response by casting it to OrderMonthBean and, probably via bindMonthData, writing it into selectedMonth.list. It then redraws that month's page. Nothing checks which month the request was for, so a slow response for an earlier month overwrites the list of the month now selected. The request already carries "year" and "month" in requestParamsEntity.paramsMap. I can compare those against selectedMonth.year and selectedMonth.month with string comparison, because the map values' types are unclear. If they don't match, I break out before binding. A null selectedMonth also counts as no match. I'm not routing the data to the month it actually belongs to, because bindMonthData works only on selectedMonth. Dropping the stale page seems acceptable since that month will likely be refetched when it is revisited, though I still need to confirm that.

The check has to run before the cast and before currentPage handling, so a stale page doesn't advance paging either. The comment in bindMonthData should say the data is already matched. showLoadingState still runs for stale responses, and that may be worth a look. A test should load month A, switch to B, deliver A's response, and assert that B's list is unchanged. It should then deliver B's response and assert that B's list is filled.